In the rock-paper-scissors shake screen (CaiquanActivity), the private vibration helper is named `vibrate2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. Give it a plain name that says what it does, with no change in behaviour.

While `running` is true, a background thread posts to the `btnStart` view, calls `vibrate2()` each time, and then sleeps 600 ms. `vibrate2` gets the `Vibrator` system service and vibrates for 300 ms. It is the only vibration helper the call site uses, so the "2" suffix tells the reader nothing and hints at an alternative that is not there. I'm renaming it to `vibrate()` and updating the single call inside the posted runnable. The body stays the same: same service lookup, same 300 ms duration, same loop timing.

I'm not merging the helper into the loop body, because the named method keeps the runnable readable. The method is private, so no outside caller can break. I should still search the project for other `vibrate2` references in this class, in case another listener callback uses it. No test is really needed beyond checking that the activity still compiles and still vibrates on each loop iteration.